The input method's view setup is full of explicit casts on the results of findViewById, in places such as the composing view, the cloud candidate view, the candidate pinyin buttons, the help pages, the symbols keyboard and the main keyboard view. These casts are redundant and add noise. The lint or IDE tooling probably flags them too. The wanted outcome is cleaner view-lookup code that behaves exactly as before and leaves fewer redundant-cast warnings.

Right now ComposingCandidatesMgr looks up mComposingView, mCloudCandidateView and the three candidate pinyin buttons with findViewById and casts each result to ComposingView, CloudCandidateView or Button. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in PopupWindowContainer, for the pager, page control, symbols layouts, list view and image buttons, and in SelbeRio for the LatinKeyboardView. I'll drop the casts on findViewById everywhere in those spots. Behaviour doesn't change: if an id maps to a view of the wrong type, the inferred type still throws a ClassCastException at runtime, just as the explicit cast did.

I'm leaving the casts on the inflate() results and on the constructor parameters such as candidatePinyinViewContainer as they are. inflate returns a plain View, so those casts are still needed. The one thing to confirm is that the project's compileSdk is at least 26, since the generic signature depends on it. Otherwise the build breaks. I should also make sure each target field is declared with its concrete type. button0 through button2 need to be Button, for example, or inference won't give the expected type. No new test is needed. Compiling cleanly and the existing UI flows working as before are enough.